The Prime top-news "with theme" item view declares its layout id and multi-typed flag as Kotlin property overrides. Its base item view probably exposes these as methods, so the overrides may not match and the class may fail to compile. It should override them the same way as the other recycler item views.

Right now PrimeTopNewsNormalWithThemeView overrides layoutId and isMultiTypedItem as read-only properties with getters. It returns the themed normal-story layout and false. Sibling views such as HeroTextNewsItemView and ImageBannerView already override isMultiTypedItem() as a function. That suggests the base classes, probably Java or Java-style, declare getLayoutId() and isMultiTypedItem() as methods. I still need to check that for BaseBookmarkIconHandlingView, since a property cannot override a method. I could try reshaping the base to expose properties instead, but many item views depend on the method form, so changing each subclass is the smaller and more consistent fix.

I'll convert both members to function overrides with expression bodies and keep the same return values. That way the view inflates the same layout and still reports itself as not multi-typed. The same conversion applies to PrimeTopNewsNormalView, PrimeBigBullView, TabbedSectionItemView, GenericNudgeView and the other item views. Callers using layoutId as a property from Kotlin probably still resolve it through the getter-name mapping, but that needs a look. A test should pin the returned layout resource and the false flag.